Callers across the app use the string helper class under the odd name StringUtils2. The name is unclear and suggests a duplicate or second version. Callers should refer to it as StringUtils, so the name is plain and every call site is consistent.

ParentingHubFactoryHelper imports com.evriren.pgapp.common.utilities.StringUtils2. It calls isNullOrEmpty on babyName in formatTextWithBabyName and in replaceBabyName. When the name is null or empty, both methods put the translated fallbackKey in place of [BABY_NAME]. Otherwise they put the name itself. The same class is used in many places: LogFormat, FormValidator (which also uses isBlankTrimmed), PushUriHelper, ProfileManager, PgFirebaseRemoteConfigs, LocaleResolver2, StatePicker, TranslationTextView, the Kotlin ApiErrorTracker and RewardSystemProvider, and a fully qualified reference in FeedBaseFragment. LogFormat also calls safeSubstring. I rename the class to StringUtils rather than add a forwarding alias, because an alias would leave two names for the same helpers.

This is a rename only. The behaviour must not change, including how null and empty names are handled. Every import and call site has to move in one go, so a search for the old name afterwards should find nothing. I should also check that no other class named StringUtils is already imported in any of these files, since that would clash. The existing tests for the fallback to fallbackKey when babyName is null or empty should still pass unchanged, and that is enough to pin the rename.